The Glide-based loader in our common UI code cannot be handed to the PictureSelector library as its image engine, because it implements our own loader interface, whose method names and meanings do not match what the picker calls. The picker's grid thumbnails, album covers and scroll-time pausing therefore cannot go through our loader. We want this loader to be usable directly as the picker's image engine, keeping today's behaviour: no load at all when there is no network, the same sizes and the same placeholder. The Glide calls should also read clearly.

Right now GlideImageLoader implements app.image.ImageLoader. It exposes clearMemoryCache and clearDiskCache, which call Glide.with(context).t() and .u(), plus loadResized, loadCenterCrop and loadThumbnail. The last two chain calls such as c(), V(...), j(), c0(0.5f) and j0(new k_2(), new v_2(8)). Those names are unclear, so nobody can tell from the code what they do, and the two "cache" methods may not clear anything. Every load method first checks NetworkUtils.isNetworkAvailable and returns without touching the ImageView when it reports false. The class comment promises that, and I keep it.

The picker needs the com.luck.picture.lib.engine.ImageEngine contract: loadImage, loadGridImage, loadAlbumCover, pauseRequests and resumeRequests. The existing bodies already do almost exactly this work. The center-cropped fixed-size load is the grid image, and the small rounded bitmap is the album cover. So I make the class implement ImageEngine and rename the overrides to match. I don't add a separate adapter that wraps the old loader, because that would keep two names for the same behaviour. I also rewrite the chains against the named Glide API. The grid load becomes override(200, 200).centerCrop().placeholder(picture_image_placeholder). The album cover becomes asBitmap(), override(180, 180), sizeMultiplier(0.5f), then transform with CenterCrop and RoundedCorners(8), then the same placeholder. For pause and resume I call RequestManager.pauseRequests() and resumeRequests() directly. That is the picker's meaning for those hooks, probably used while the grid scrolls.

On edge cases: the grid still asks for a fixed 200 by 200 image whatever the view size, as its comment says, and the album cover still applies the 0.5 multiplier on top of 180 by 180. Pausing and resuming have to be paired. Resume must undo pause, and neither should run on a context Glide cannot use. The Intrinsics null checks stay at the top of each method, so a null context, view or url still fails fast.

Other code needs a look. Wherever the picker is configured, it should be given this class as its engine. Any caller of the old clearMemoryCache, clearDiskCache, loadResized, loadCenterCrop or loadThumbnail has to move to the new names or to another path. The app.image.ImageLoader interface may be left without implementers. The adapters elsewhere now go through app.common.ImageLoader.instance, and those calls do not depend on this class's method names.

A test should pin down several things. With no network, each load method leaves the ImageView untouched. loadGridImage requests 200 by 200 with a center crop and the placeholder. loadAlbumCover loads a bitmap at 180 by 180 with a 0.5 size multiplier, a center crop and 8-pixel rounded corners. pauseRequests and resumeRequests put Glide's request manager into, and back out of, the paused state. Compiling against ImageEngine already checks that the signatures match.